The home feed's select page no longer lines up with the shared page base class, whose view-creation and refresh hooks have been renamed. Its overrides still use the old names, so the @Override methods no longer match and the page breaks, and the refresh from the home tab no longer reaches the visible sub-page. The setter hook that records where the page was opened from is also missing its field. The page should build its layout and pass tab refreshes to the current sub-page, as its sibling pages do.

Today IndexSelectAct overrides createView and onLoadResult from IndexBaseAct. onCreateView delegates to createView, which calls a private two-argument helper that inflates index_select_immersive_layout through AsyncLayoutLoader. onLoadResult ignores its arguments and tells the current page, from getCurrentPage, to reload with false, an empty string and RefreshStatus.AUTO_REFRESH. The base hooks are now named createContentView and refreshData. IndexChannelAct, IndexSelectWebViewAct, IndexSelectChannelAct, LiveFriendAct and LongVideoChannelAct move to those names, so this class has to follow or its @Override annotations stop compiling. A comment in the class also refers to mPageFromSetter, but no field with that name is declared, so I am adding a public PageFromSetter field with a short doc line.

I rename both overrides and keep their bodies. The public three-argument createContentView ends up with the same name as the private two-argument helper. Java picks between them by argument count, so I leave the helper as it is rather than rename it, and onCreateView still reaches the public version. refreshData keeps sending false, "" and AUTO_REFRESH to the sub-page, now through the sub-page's own refreshData. The loader's inflate call probably has to become inflate2. I still need to check that inflate2 takes the same context and layout id and returns the inflated view, because applyLayoutParams and the cast to ViewGroup depend on that.

Any other callers of the old names on this class, such as the home activity's tab switching, still need checking. A test should confirm the page inflates its immersive layout, and that a tab refresh reaches the current sub-page with AUTO_REFRESH and does nothing when there is no current page.